The export task still uses vague or misleading names, so it is hard to tell what it does. Its options field has a generic type name, and it calls methods named just `a`. It should read plainly: the field's type should describe time-stretch settings, and the calls should say that they convert the audio and open the exported file. Behaviour must stay exactly the same.

Right now ExportTask holds its options as a `Converter` and calls `options.a(session.audioFile, destination, dialog)` to write the output. Near the end it calls `BeatSettings.tertiaryStore.a(newFile, ...)` with ten arguments to load the exported file back into the editor. The single-letter names hide intent. From the argument list, the first call probably converts the source into the destination, and the second probably opens a file with its envelopes and flags. I'm giving them names that match that role: the options type becomes `StretchSettings`, with `convert`, and the store method becomes `openFile`.

This is only a rename. Argument order, the `destination.q()` check, the message dialogs and the dispose/`owner.host.b()` sequence stay as they are. The declarations in the other classes, and every other caller of those old methods, have to be renamed at the same time. Whoever builds ExportTask and assigns `options` probably needs its type updated too, so I still need to look at those callers. A test should confirm that export still produces the destination file and reopens it with the same envelopes and flags.